This level-select tile class has two small problems that make it harder to maintain while the level select and the purchase flow are being reworked. The doc comment on setmExplainEntity says only open tiles get explanation text, as if the method checked pEnabled, which misleads anyone reading it. Several loops also have unbraced bodies, one of which holds a nested if, so a later edit could easily change behaviour by accident. The comment should describe what the method really does, and the loops should be easy to extend safely. Tile behaviour must not change.

Today setmExplainEntity accepts pEnabled, but its body builds the ExplainEntity and the centred Text without reading that flag. Its comment says "Only open tiles (pEnabled) get one", which suggests the method filters locked tiles itself. As far as I can tell, the filtering happens in SubLevelScene, which only calls this for open tiles. I still need to check that caller to be sure, because the new comment will name it as the place where that decision is made.

I could either make the method honour pEnabled or drop the parameter. Enforcing it would repeat a check the caller already makes, and it would quietly change behaviour if any caller relies on the current one. Dropping the parameter changes the signature and touches every call site, at a time when other files are already changing around the level select and startNextLevel. The smallest honest fix is to rewrite the comment: say that pEnabled is not read, and say where the open-tile rule lives. That leaves the signature and behaviour alone.

The loops are in UnitEntity.add and UnitEntity.setVisible, in the number and star builders, and in the private setVisible. The last one wraps an if without braces, the one most likely to break when someone adds a line. Bracing all of them is purely structural. I will check each one so that no statement moves inside or outside a loop, especially the null check on mNumberEntity, mStarEntity and mExplainEntity. Nothing here needs new tests, because the output should be the same. The existing level-select tests on tile layout, star sprites, digit sprites and the explanation text should keep passing. So should the check that a full page of ten tiles stays on screen without overlapping the buttons, since that depends on where these sprites end up.